Nothing checks what happens when someone taps 赞 on a post detail screen before the post has loaded. That tap should do nothing, and it must not stop a later 赞 from praising the post once it has loaded. A regression here would quietly break liking.

The existing community screen tests open PostDetailActivity for thread 11 and wait for "全部评论(2)". None of them taps tv_like_icon early. The like handler probably needs the loaded post data, so an early tap could crash, send a bad request, or leave some state behind that blocks later likes. The button also accepts only one tap every 500 ms, so an early tap could throttle the real one. I want a test that captures the intended behaviour without changing any production code. It builds the activity through an ActivityController and calls only create(), so tv_like_icon can be clicked before the load has started. It then finishes the lifecycle and waits for the comment header.

After the load, I sleep for just over the 500 ms throttle window before clicking again, so the throttle cannot swallow the second tap. Instead of checking a fixed request index, I drain the mock server's requests until one has a path starting with /sns/thread/11/praise. That keeps the test working if the load issues several requests in any order. Each wait is capped at three seconds so a missing praise request fails the test rather than hanging.